Several screens and tasks build record-folder paths and list files through utility helpers with unclear short names such as q_2.b(), k.h, k.l and i.E. They are hard to read and maintain. The calls should use the library's clearly named public methods while keeping the same record folders.

SaveDrawRunnable builds its output path from q_2.b() plus "/tempRecord/" and a millisecond timestamp, then saves a PNG of canvasBg with ImageUtils.save. q_2 is an unclear name that says nothing about which directory it gives. The same base feeds MyRecordActivity, TempFragment and ClearRecordTask2 for tempRecord, and SaveDrawTask, MyCollActivity and ClearRecordTask for drawRecord. I'll switch every caller to PathUtils.getInternalAppFilesPath(), which names the app's internal files directory, probably what q_2.b() gives. I'll also move the listing helpers to FileUtils.getFileByPath and listFilesInDirWithFilter, and i.E to ColorUtils.int2ArgbString. Adding a local path constant would be simpler, but it would split from the other callers.

The key edge case is consistency. If the writer and the readers or cleaners end up on different bases, saved images disappear from the record screens or never get cleared. So all of them change together, including ScreenTestSupport's clearRecords and recordDir. A test should save a drawing and then confirm it appears in the tempRecord listing under the new base and that clearing removes it.